The `updateLayer` method in `Sequencer` is hard to read because of poorly chosen names. Its `LayerHost` parameter is called `host2`, which is easily confused with the separate `host` it also uses. The unit count is stored in `countY`, and the game core is held in `recovery`. Neither name says what the value is.

Please give these meaningful names so the bonus-curve and pacing logic can be followed and maintained safely. Behaviour, including the computed output for every input, must stay exactly the same.

Inside `updateLayer` two different hosts are in play. The `LayerHost` parameter, now `host2`, fills the opacity point, supplies `getSlotIndex()` for the pacing speed, and receives `writeResult(out)`. A separate `host` answers `isSuspended()` and `getGameCore()`. With the parameter called `host2`, a reader can easily mix the two up. The local `countY` holds `countUnits(false)` from the game core, which is then compared against `bonusStart` and `bonusEnd`. The local `recovery` is simply that `GameCore`. None of these names describes its role, so I want to rename them to `cell`, `units` and `core`.

I am keeping the scope to this method's own parameter and locals. Renaming `host` as well is tempting, but it is probably used beyond this method, so changing it would spread the edit. The parameter rename does not affect callers, since Java passes arguments by position. The doc comment has no `@param` tag to update.

The main risk is a collision. I still need to check that the class has no field or other local named `cell`, `units` or `core` that the new locals would shadow or clash with. I also need to make sure every use of `host2` and `countY` in the long method body is updated, including the pacing block and the final `writeResult`. The odd `temd` temporary is left alone for now.

Tests should pin the output unchanged across three cases: unit counts at or below `bonusStart`, between the two bounds, and at or above `bonusEnd`, along with the suspended and non-suspended paths.